Several test classes each carry their own near-identical helper that reports which screen a screen handed over to, and other tests borrow whichever copy happens to be handy. The copies have already drifted: one returns null when nothing was opened, another only accepts the menu screen. I want one shared helper that every test, including the PROFILE_TWO tests, relies on. Then "what screen opened" means the same thing everywhere and can be fixed in one place.

Today PROFILE_TWOTest checks every hand-over through PROFILE_ONETest.openedScreen. That helper reads the next started activity from the Robolectric shadow, and otherwise falls back to the latest alert dialog, stripping a "Screen not found: " prefix. EXCHANGETest, MENUTest and SEND_MESSAGETest each define their own variant. The SEND_MESSAGETest one also returns null when no dialog exists, and MENUTest's is typed to MENU only. PRIVACYTest, WALLETTest and the two edit tests borrow from whichever class they picked. Because the copies differ in small ways, the same assertion can behave differently depending on which one a test reaches for.

I am keeping a single helper in INDEXTest and deleting the others. The alternative is to keep PROFILE_ONETest's copy as the canonical one, but INDEX is the entry screen and the natural common home, and PROFILE_ONETest has no special claim. In PROFILE_TWOTest I only retarget the five calls in the save, routing and close tests. The expected screen names (MENU, PROFILE_ONE, INDEX) stay as they are. The shared version has to cover the edge cases the copies handled differently. SEND_MESSAGETest still asserts null before its clock fires, so the helper must return null when nothing was started and no dialog was shown. PLUSTest now expects the literal "Screen not found: BITCOIN", so the helper probably returns the dialog message without trimming the prefix. That makes a missing screen distinguishable from a real hand-over. The imports that only served the deleted helpers (Activity, Intent, and AlertDialog where it is now unused) have to go as well.